The popup menu code sizes its views with bare numeric layout values such as -2 and -1. A reader has to remember which number means wrap-content and which means match-parent, so the sizing is hard to follow and easy to get wrong. The code should read plainly, with no change to how the menu looks or behaves.

In PopupMenu's constructor, the root view gets `new ViewGroup.LayoutParams(-2, -2)`. When a horizontal item is added after the first, each separator gets `new RelativeLayout.LayoutParams(-2, -1)`. Those numbers are Android's values for WRAP_CONTENT (-2) and MATCH_PARENT (-1), so the root wraps its content in both directions. The separator wraps its width and fills its parent's height. I want the named constants written out, so the intent shows without decoding the numbers.

For the separator I use the constants on RelativeLayout.LayoutParams, so they match the params class being built. For the root I use the ones on ViewGroup.LayoutParams. The values are the same, so rendering does not change. The padding, the orientation check and the childIndex bookkeeping stay as they are. Other files are getting the same readability work through clearer local names, so this fits alongside that. Nothing behaves differently, so no new test is needed. At most, a check that a horizontal menu still lays out its separators at full height would cover it.